The request fields have misleading names. Callers set `retryCount = 1` to mean POST, and what look like headers, cancelled, finished and priority actually carry params, upload, download and delay. Rename them so the request model says what it means and call sites read correctly.

The `retryCount` field never counted retries. The logout and handle-all-events calls set it to 1, the detail and statistics calls set it to 0, and it is really the HTTP method (0 GET, 1 POST). The builder's `addHeader` fills what the server treats as query params. `extraHeaders` holds parts, the `finished`/`cancelled` pair marks download and upload, and `priority` is a delay. I'm renaming these across `RequestBase`, `RequestBuilder` and `AbstractDisposable.reset`, and at the call sites. Changing what the fields mean would break the callers, so renaming is the right fix.

In the `RequestFactory` builder's `build`, each copy must go to its renamed setter. `setStore(null)` and `onComplete(null)` stay as they are. Order matters here. `setUpload` clears download when it is true, and the download setter probably clears upload. So `setUpload` must run before `setDownload`, as `setCancelled` ran before `setFinished`, so download still wins when both are set. A test should pin down that the built request carries the builder's method, params, parts, headers and delay, and that both flags set ends with download only.